In EducationActivity, the three job-type checkboxes (government, private, entrance) are held in fields named gov_rb, private_rb and entrance_rb. Those names follow the radio-button convention used by employ_rb, unemploy_rb and student_rb declared just above them. Anyone reading the code that restores or builds the job-type string can easily assume these are single-choice radio buttons rather than independent checkboxes. The names should reflect that they are CheckBox views, matching their cb_edu_* layout IDs. Behaviour must stay exactly the same: loading, restoring and saving the comma-joined job type should not change.

The activity declares `RadioButton employ_rb, unemploy_rb, student_rb;` and on the next line `CheckBox gov_rb, private_rb, entrance_rb;`. The second group is bound to `R.id.cb_edu_gov`, `R.id.cb_edu_private` and `R.id.cb_edu_entrance`, so the views really are checkboxes. Only the `_rb` suffix says otherwise. That matters because these three are used quite differently from the radio group. More than one can be checked at once, and the save path appends each checked label followed by a comma into `jobBuilder` to produce `job_type`.

The restore logic is where the wrong name hurts most. It splits `jobType` on commas and calls `setChecked(true)` on every matching checkbox. Someone who reads the field names as radio buttons might "fix" this into a single selection, or expect checking one to clear the others. Renaming the fields to `gov_cb`, `private_cb` and `entrance_cb` matches the layout IDs and the declared type, which removes that trap.

I'll rename rather than change the declared type or restructure the code. The type is already correct, and the restore and save logic is outside what this task asks for. The task is clarity, not behaviour. The rename touches the field declaration, the three `findViewById` assignments, the comma-split loop, the fallback that uses `equalsIgnoreCase` against the whole `jobType` string, and the `isChecked` and `append` block in the save branch. Every use has to move together, or the class won't compile. I'll leave `employ_rb`, `unemploy_rb` and `student_rb` alone, since they really are RadioButtons.

I'll keep the existing comments on the matching quirks. The split loop compares case-sensitively. The fallback, which sits inside `if (!jobType.equalsIgnoreCase(""))`, compares the whole stored string case-insensitively with each label. The comments describe behaviour, not names, so they stay accurate after the rename. I won't reorder the checks either: the fallback tests gov, private, entrance while the loop tests private, gov, entrance. Order doesn't affect the result because each check only sets a box to true, but touching it would blur a pure rename.

Other classes are getting similar naming cleanups in the same pass, such as `message` becoming `info` for the "info" JSON object in a couple of activities, and helper and parameter renames in MyEducationActivity. This file only needs the field rename. These are package-private fields of the activity, so nothing outside its package can refer to them, though a quick search for the old names across the project is still worth doing before I finish. The layout file needs no change because the IDs already use the `cb_` prefix.

No new behaviour means no new test, but an existing or quick instrumentation test should pin down the round trip. Checking government and entrance and saving should produce the government label, a comma, the entrance label and a trailing comma. Loading a stored value with two labels should check exactly those two boxes. Loading a single label with no comma should still check its box. If those pass before and after, the rename is behaviour-preserving.